On the flashcard main screen, a card that is stored offline shows an empty picture even when its image has been downloaded. The screen reads the picture from a data folder under a different vendor directory than the one the app uses, so the file is not found. The comment list screen has the same wrong folder. Both screens should read offline pictures from the app's real data folder under "adringroup". The main screen must also keep building and behaving the same while the dialog, rating and network listener classes it uses go by their current names.

On the card main screen, when `MainActivity.selectedFlashCard.Picture` is non-empty and the card is `_Offline`, the code joins the external storage root with "/data/examplevendor/app/narengi/data/" and the picture name, then passes the result to `BitmapFactory.decodeFile`. For online cards the picture is loaded through Picasso, with `R.drawable.item_default` as the error image. The offline branch is the one that fails. Its folder segment is "examplevendor", but the app's data folder sits under "adringroup". `decodeFile` returns null when the file is missing, so `itemImage.setImageBitmap` gets null and the view stays blank. No error is shown, which is why this goes unnoticed.

The fix is to use "adringroup" in that path. The comment list screen builds the same kind of path with "samplegroup", and I am pointing it at "adringroup" in the same pass so both screens read from one place. I considered pulling the folder into a shared constant or helper, since the string now appears in at least two activities. I am keeping the literal for now to keep this change small and in line with how the surrounding code is written. Other places that build paths under the external storage root probably deserve a look for the same stale segment, but I will not assume what they contain.

The second part is bookkeeping: the listener classes this activity creates need to match the names they have now. That covers several groups. The "already in the database, delete and re-download?" dialog uses `DeleteConfirmListener` and `CancelDialogListener2`. The "not fully downloaded" dialog uses `RemoveCardListener` and `CardMainDialogListener`. The rating bar's click handler becomes `NoOpClickListener`. The Volley callbacks are `CardStatusListener` for flashcard status, `UserSettingListener` for the user-setting fetch, `RegisterResponseListener` and `GenericErrorListener` for saving settings, `ChapterListListener` and `IgnoreErrorListener2` for the chapter spinner, and `SuccessResponseListener` and `NoOpErrorListener2` for `removeReviews`. Some error listeners keep their names, such as `CardStatusErrorListener` and `UserSettingErrorListener`, and those stay as they are. The constructor arguments also stay the same: `this` plus `flashcardDao` where it was passed, and `spinner` for the chapter list. So the wiring does not change, only which class is named.

Before switching, I need to check that each new class does what the old one at that call site did. Some of the new names sound more generic, like `GenericErrorListener` and `NoOpErrorListener2`. The settings-save and remove-reviews error paths must not lose handling they currently have, such as dismissing a progress indicator. I will also confirm that `ChapterListListener` still fills the spinner it receives. The retry policy on `removeReviews` is left alone: a 30-second timeout, one retry, backoff multiplier 1.

Edge cases for the picture fix: if `Picture` is empty, the whole block is skipped, and that check does not change. If the file is absent under the new folder, behaviour is the same as before: `decodeFile` yields null and the view is blank. No fallback drawable is used on the offline side, unlike Picasso's error image on the online side. That gap stays as it is here. Cards saved under the old folder name, if any exist on a device, will no longer be found. That is probably acceptable if downloads have always gone to "adringroup", but it needs a look at the download code.

A test should place an image file under the external storage root at "/data/adringroup/app/narengi/data/" and mark the selected card offline with that picture name. It should then assert that the main screen and the comment list screen both show a non-null bitmap. Separately, it should check that the project compiles against the renamed listeners. It should also check that both confirm dialogs still offer the same positive and negative actions as before.